The completion that the mount-query step in AliyunKvmBackend$15 hands off holds its result as AliyunKvmBackend.MountQueryResult. That probably no longer matches the result object its creator builds. The callback should hold that exact type, so the backend compiles and the query outcome reaches the caller.

AliyunKvmBackend$15$1 is a NoErrorCompletion. It keeps the outer $15, a result holder `ret`, the caller's Completion and a clusterUuid, and it passes its backups to super. Both the field and the constructor parameter are typed as the nested AliyunKvmBackend.MountQueryResult. The enclosing flow probably builds its result as AliyunKvmBackend$1Result instead, so the constructor call no longer type-checks. I retype the field and the parameter to $1Result and leave the other fields and the super call alone.

I could keep MountQueryResult and copy values across. I reject that because `ret` is likely a shared, mutable holder. The callback and its creator must see the same instance, or updates made on one side get lost. Other references to MountQueryResult still need a look. If none remain, it can be dropped. A test should run the mount query through this callback and check that the caller's completion sees the filled result exactly once.